The customer locator map enables the my-location layer as soon as the map is ready, even when location permission hasn't been granted yet. This can fail or crash on first launch. The blue-dot layer should only turn on once permission exists, whether granted earlier or just now.

Right now onMapReady sets mMap and immediately calls setMyLocationEnabled(true), then configures the UI settings. On a fresh install the user hasn't granted ACCESS_FINE_LOCATION yet, and enabling the my-location layer without it probably throws a SecurityException or at least does nothing useful. The permission flow lives in the method that requests permission with code 404. Its else branch, when mMap is non-null, asks fusedLocationClient for the last location. That branch never turns the layer on, so even after the grant the dot would stay off.

I'll guard the call in onMapReady with ContextCompat.checkSelfPermission against PERMISSION_GRANTED. I'll also enable the layer in that permitted branch, right before getLastLocation. This covers both orderings: permission before the map is ready, and map ready before permission. Moving the call only into the permission path would miss the case where the map becomes ready after permission was already checked. The compass, my-location button and zoom settings stay as they are. A test should confirm that onMapReady without the permission doesn't enable the layer and doesn't crash, and that granting it later enables the layer.